Every network request in the SDK creates a fresh Volley request queue whose dispatcher threads are never stopped, so threads pile up with every login check, order and pay call. Long sessions should keep a steady thread count, with requests still working as before.

Today the request method assigns mQueue = Volley.newRequestQueue(con) on every call, then adds the request and calls start(). Each new queue spins up its own cache and network dispatcher threads. Nothing ever stops them, so repeated calls such as successive WXCheckReLogin checks leave more and more NetworkDispatcher threads alive. Keeping the field per instance does not help, because a fresh VolleyHttpUtils is probably built for each request. So I make mQueue static and create it lazily only when it is null. The later start() call on the shared queue stops and replaces its dispatchers, so repeated calls do not add threads. I avoid stopping the queue after each request, because that could cut off a response still in flight.

One caveat: the shared queue is built with whatever Context the first caller passes. Whether Volley keeps that context, and could hold an Activity alive, still needs a look. The existing this.mQueue uses now refer to the static field, which still compiles. A test should count live NetworkDispatcher threads before several checkLogin calls. It should then wait until the count is no higher than that baseline, while the callbacks still report ok, failed and failed in order.